The post tag view refers to opaque, single-letter helpers: `a_2.c` for getting a drawable, and bare `.a(...)` calls on the request chains that load and update tags. It also imports density and toast utilities from a package that the rest of the app is moving away from. The file should read like normal AndroidX and Rx code and use the shared `ui.util` utilities, with the same behaviour. Then it compiles alongside the other files being migrated, and anyone maintaining it can tell what each call does.

Right now `PostTagsView` sets its divider through `a_2.c(context, R.drawable.div_line)`. It subscribes to `AppPrefs.loadAllPostTags()` with `.a(new NetSubscriber...)`. The `BbsApi.updatePostTags` chain uses `.a(...)` twice: once with a `DialogSubscriber` and once with a `NetSubscriber`. The names are unclear, but the call shapes match familiar APIs. `a_2.c(context, id)` returns a drawable for a context and resource, which is what `ContextCompat.getDrawable` does. Sibling views are getting the same mapping, and they also map `a_2.a` to `ContextCompat.getColor`. The `.a(...)` that takes a subscriber is a subscribe.

The two `.a` calls in the update chain are the one spot that needs thought. The first takes a `DialogSubscriber` and returns something that can be chained. If it were a subscribe, the chain would stop there. So it acts as a transformer, and I map it to `compose`, while the final one becomes `subscribe`. This probably means `DialogSubscriber` has to work as an `ObservableTransformer`. I need to check that class before I trust this. If it only extends a subscriber type, `compose` will not compile.

The `DensityUtil` and `ToastUtils` imports move to `ui.util`, as they do in the other migrated files. I should check that the method names used here still exist with the same signatures. I leave `d.s.l0` alone because I can't yet tell what it maps to. Checking this means the view inflates with its divider, loads tags when both adapters are empty, and after an update still shows the progress dialog and calls `setClosedData(selected)` on success.